On the home screen, the load-more footer sometimes stays in a stale state after a page of goods arrives. It should always match the latest loading status whenever a new result is delivered, so users do not see a stuck spinner or a wrong footer state.

In HomeFragment the footer is driven by ObserveLoadingJob, which probably reacts to viewModel.loading. The list itself is updated by collecting viewModel.result through HomeItemsLambda. When a request finishes quickly, loading can go from true to false before the collector runs. Since loading is probably a StateFlow, a collector that resumes late only sees the latest value and can miss a change entirely, so the footer is never told to update. I plan to keep the existing observers and add a second collector on viewModel.result. On each result it calls ObserveLoadingJob(this) with the current viewModel.loading.value, so every delivered answer also refreshes the footer. I prefer this to reshaping the loading flow into an event stream, because it needs no change to the view model.

The end-of-list comparisons in other screens change from page > totalPages to >= at the same time. It is still worth checking how the home screen computes its own end flag. A test should emit a result while loading goes quickly from true to false, and then assert that the footer shows the not-loading state.